The currency parsing code in ParseXmlAsync is hard to read because of vague or misleading names. The rate-extraction helper is called getPattern, but it returns a number pulled out of a text and not a pattern. The local that holds the slash position is typeInd. The fade-in animation variable is animation1, and a text-watcher callback parameter is arg0. A reader has to trace each use to learn what it means. I want these names to say what they hold or do, and nothing else about the behaviour should change, since the parsed rates and the UI must stay exactly as they are.

The currency loop in this class walks currencyList. For each entry whose state code contains one of the tracked codes (MKD followed by a slash, or AUD, CAD, CHF, DKK, EUR, GBP, SEK, USD), it finds the index of "/" and cuts the state code down to the part before it. It then replaces the conversion rate with whatever the private static helper getPattern returns, copies that value into currentConverted and originalConvertRate, and adds the entry to currencies. getPattern compiles a regex that matches either a decimal number or an integer preceded by "=" with an optional space, and it returns the match or an empty string. Its doc comment already says it gives "61.5123" for "Rate: 61.5123".

The trouble is only in the names. getPattern reads as if it builds or returns a regex, but it returns the extracted rate. I will call it extractRate, which fits both its doc comment and what it does at the call site, where the result goes straight into setConversionRate. In every branch, typeInd holds the index of the slash and has nothing to do with a type, so slashIndex is the honest name. In animation(), animation1 is a fresh AlphaAnimation from 0.0f to 1.0f with a DecelerateInterpolator and a 2000 ms duration, so fadeIn says what it is. The empty afterTextChanged callback gets the conventional parameter name s in place of arg0.

A fuller cleanup would fold the nine copy-pasted branches into one loop over a list of codes. The repetition invites that. I am not doing it here. The branches are not quite uniform: the MKD branch checks "MKD/" while the others check the bare code, and the MKD branch carries its own comment about the original rate. Merging them risks changing which titles match, or the order in which entries reach currencies. The goal is a rename with zero behaviour change, so I rename the identifiers in place and leave the structure and the conditions alone.

There are edge cases I must not disturb, even though I am not fixing them now. If a title contains one of the codes but has no slash, indexOf returns -1 and substring throws. An entry that matches more than one condition would hit more than one branch. Both behaviours stay exactly as before, because only the names change. extractRate keeps the same regex and the same empty-string fallback.

getPattern is private static, so renaming it only affects callers in this file. I should still search the project for any other reference before finishing. The nine call sites all need updating together, or the class won't compile. The slashIndex rename is local to each if-block, so there is no risk of name collisions. fadeIn is local to animation(), whose public signature stays the same. The same naming pass is going through other classes too, such as parameter names in the preferences helper and the network callbacks, and loop variable names in the radio favourites helper. I keep this file consistent with that effort and do not touch their logic.

No test exists specifically for this, but a small unit test around the rate helper would pin the behaviour that must not move. "Rate: 61.5123" should give "61.5123", "1 Denar = 1 Denar" should give "1", and text with no number should give "". A second check could feed a title like "USD/MKD" through the loop and assert that the state code becomes "USD" and that originalConvertRate equals the extracted rate.